The message handler in TurnActivity copies msg.obj into throwaway locals, such as resultStr and resultStr1, before handing it on. This adds noise to a handler that is already long. Part of a wider cleanup that also drops the no-op appTag checks and tidies the reflection loop in TopicCoverFragment. Behaviour must stay exactly the same.

In handleMessage, case 1 casts msg.obj to String, stores it in resultStr and passes it to handleActivityData. Case 3 does the same with resultStr1, plus a stray blank line, before calling handleLotteryResult. Each local is used once and adds nothing. The numbered name resultStr1 only exists because both sit in one switch scope, so it is clutter rather than a reason to keep them. I'll pass the casted msg.obj straight into each call. Nothing else in the switch changes, including case 2, which runs once the spin has ended and starts an activity.

The cast and the call order stay the same, so a null or non-String obj behaves as before. A null still reaches the handler method, and a wrong type still throws ClassCastException at the same point. No test needs new assertions. The existing path for what 1 and 3 should still hand the same string to each handler.